The scrolling background strip, and the cloud layer and grass platform beside it, call the graphics library through short, unclear names such as b_2, a_2, j, h and i, and methods like r(), s(), a() and j(). It is hard to tell what these classes do, and they do not line up with the library's public API. I want them written against the standard libGDX names: Actor, Batch, TextureRegion, Rectangle, Vector2, act, draw, getRegionWidth and so on. Scrolling and drawing must behave exactly as now. The tests should drive these classes through the same public API.

Today ScrollingBackground extends b_2, keeps tiles in a j[], holds speed in an i and its area in an h. It overrides a(float) for the per-frame update and a(a_2, float) for drawing. From how they are used, r() is the tile width, s() its height, and i() and j() are the actor's x and y. The update skips any frame whose delta is over 0.1f and calls super only after that check. It moves offset by speed.x times delta. When offset goes above 0, or its size passes one scaled tile width, it shifts offset back by direction times that width. The draw loop places tileCount tiles side by side, starting at x plus offset.

None of this behaviour needs fixing. The trouble is the vocabulary. Every library reference is an unclear one- or two-letter name, so a reader has to work out the meaning from use. The test already imports TextureRegion, Actor and Stage under their real names while still using a_2 and j, so the project mixes two naming schemes. I want the proper libGDX types and methods throughout.

I am treating this purely as a rename. I considered a thin adapter that keeps the short names and forwards to the real ones, but that keeps the confusion and adds a layer for no benefit. So I will map each name directly: b_2 to Actor, a_2 to Batch, j to TextureRegion, h to Rectangle, i to Vector2, r() and s() to getRegionWidth() and getRegionHeight(), and i() and j() to getX() and getY(). The update becomes act and the draw method becomes draw(Batch, float). The arithmetic stays the same, including the tileCount formula, the delta guard and the offset wrap. The comment that cites r() in its worked example also needs updating.

The @Override annotations on act and draw are my safety net. If I mapped a name wrongly, the method would no longer override anything in Actor, and the compiler would reject it. Because the delta guard returns before super.act, queued actions still do not run on long frames, which is the same as now. CloudLayer needs the same treatment, and its random helpers become MathUtils.random. GrassPlatform's camera parameter becomes a Viewport, and it reads the camera through getStage().getCamera().

The test currently draws by subclassing a_2 anonymously and overriding one draw method. Batch is an interface with many methods, so I will pass a java.lang.reflect.Proxy instead. Whichever Batch method draw calls, the proxy records args[1], the x position, and returns null. The test should still pin down the case of scrolling the other way. It builds a ScrollingBackground with speed 16 over a Rectangle(0, 0, 100, 20), calls act(0.05f), then draws. It then asserts that the first tile's x is at or left of 0, which confirms the offset wrap still holds for a positive speed.